The POST task's background method is hard to read and review. Almost every statement sits inside its own try block whose only handler catches IllegalArgumentException and throws it straight back out, and the whole method is wrapped in one more catch-and-rethrow of the same kind. These handlers do nothing, but they bury the actual request logic several levels deep and make it look as if errors are handled when they are not. I want the method flattened so the real flow is easy to follow, with no change in how requests are built, sent, or fail.

Right now doInBackground in HttpPostTask reads the URL from arg0[0], sets error to strings[2] and returns null if it is null or empty, rewrites it with two replace calls, builds a DefaultHttpClient (reusing cookieStore if there is one), and creates an HttpPost. Then it sets the URI, with a URISyntaxException mapped to error = strings[5]. It fills headers and either a form entity or a raw ByteArrayEntity inside the labeled block prepareRequest, executes the request, reads the entity into a string, and keeps the client's cookie store if none was set. Around nearly every one of these steps there is a try whose only catch is IllegalArgumentException, and that catch rethrows the same exception. The whole body also sits in an outer try with the same rethrowing catch.

None of those handlers changes behaviour. Catching an exception and rethrowing the same object is a no-op for callers: the same exception with the same stack trace escapes doInBackground either way. The only cost is noise. The request-building logic is indented four or five levels, and a reader has to check each handler to see that it does nothing. The same pattern shows up in HttpGetTask, TokenDecoder and ResponseParser, where ResponseParser uses IndexOutOfBoundsException. I am clearing them out together so the code base handles this one way throughout.

I will remove only the handlers that rethrow unchanged, and keep every handler that does real work. The try around new HttpPost() catches IllegalArgumentException but prints the trace and returns null, so it is not a pure rethrow and stays. The same goes for the URISyntaxException handler that sets bError, the UnsupportedEncodingException handler around the UrlEncodedFormEntity, the ClientProtocolException and IOException handlers around execute, and the IOException handler around EntityUtils.toString. Each of these turns a failure into a null result, an empty string or a request sent without a form entity, so dropping them would change what callers see. I could also tidy things like the bError flag, the `== true` comparisons or the null check on httpRequest. I am leaving them alone so this stays a purely structural cleanup that is easy to check.

The labeled block prepareRequest and its break statements need care. Its breaks depend on RestClient.callCount and on whether params is null, and they decide between the form path and the raw-body path. Moving the block out one level must not change which statements each break skips. The header loop still breaks out of the whole block when callCount is non-zero. The params loop still does a plain break out of only that loop. The final check still skips the raw-body section when callCount is zero. The local CookieStore variable that shadows the field also stays as it is.

No other callers should need changes, because the method's signature and the exceptions that can escape it stay the same. The sibling classes get the same treatment. In each one I will keep only the handlers that set a flag, close a stream or return a value.

A test should pin down behaviour at each exit. An empty or null URL gives null with error set to strings[2]. A URL that fails URI parsing gives null with error strings[5]. With headers present and callCount zero, the request carries the headers and a form entity built from params. With headers null, it carries strings[0]/strings[1] as a header plus the raw body when body is non-empty. A failed execute returns null. A successful one returns the response text and fills cookieStore when it was null. A test should also check that an IllegalArgumentException raised while setting a header still propagates out of doInBackground, as it does today.